Constructing a KeyboardPatch with an Activity but no Dialog crashes with a NullPointerException, because the dialog's window is read unconditionally. A null dialog should fall back to the activity's window content. The patch also needs the bar sizes and navigation-bar position so keyboard padding comes out right.

The three-argument private constructor delegates to the four-argument one by calling dialog.getWindow().findViewById(android.R.id.content). Its own comment says dialog must not be null on this path, so any caller passing a null dialog crashes before delegation. I want a null dialog to yield a null contentView, and I will guard it with a ternary. The four-argument constructor should then use the activity's window content when contentView is null; I still need to confirm it does. Callers that pass a real dialog behave as before.

Inside the four-argument constructor, after the barParams check that throws IllegalArgumentException, I will populate statusBarHeight, navigationBarHeight, actionBarHeight and navigationAtBottom from a BarMetrics built on this.activity. These fields probably need to exist on the class, and BarMetrics must expose those getters. A test should build the patch with a null dialog and assert that no exception is thrown and that the activity's content view is used.